The posting methods on PostApi (token, id, paged query, optional parameter, counted, empty, optional text) take the project's own ApiCallbacks listener types, not the listener interfaces of the Volley networking library they run on. Callers that already hold Volley listeners have to wrap or re-declare them, and the request layer keeps a parallel callback vocabulary alongside Volley's. Every one of these methods, and the related request helpers, should accept Volley's standard success and error listener types directly. The request bodies and endpoints each method sends must stay exactly as they are.

Each PostApi method follows one pattern. It resolves a URL through resolve1 and builds a JSONObject body, sometimes skipping fields or leaving the body null when an optional argument is empty. It then creates an ApiRequest2 through RequestFactory.create1(baseEndpoint) and passes the two listeners to responseListener1 and errorListener1, sets retries1(1), and executes. The listeners are typed as ApiCallbacks.ResponseListener<JSONObject> and ApiCallbacks.ErrorListener. Nothing in these methods calls the listeners itself, so the type only governs what callers may pass in and what the builder accepts.

The friction is that ApiCallbacks mirrors Volley's Response piece by piece. It has listener interfaces, plus success and error factories that ApiRequest's inner ApiJsonRequest uses inside parseNetworkResponse. That inner class is a Volley request and overrides parseNetworkResponse, so the natural return type is Volley's Response<String>, built with Response.success and Response.error. Once the bottom of the stack speaks Volley's types, keeping ApiCallbacks listeners on the public methods forces a second, non-interchangeable set of interfaces through every layer. I am switching every signature to Response.Listener<JSONObject> and Response.ErrorListener and importing com.android.volley.Response.

I considered two other routes. One keeps ApiCallbacks and adapts at the point where the Volley request is built. The other makes the ApiCallbacks interfaces extend the Volley ones. Both leave two names for the same concept, and the adapter route adds a wrapping object per request. The only thing ApiCallbacks gives over Volley is the parallel name, so dropping it at the API surface is the simpler route.

This is a signature-only change in PostApi. The URL resolution, the body fields, the empty-string checks on projectId, filter, groupId and token, the null body for postOptionalParam and postOptionalText, the retry count of 1, and the elapsed-time logging all stay identical. Callers that pass lambdas or method references should compile unchanged, because both interface pairs have a single abstract method taking the same argument. Callers that declare variables or anonymous classes of the ApiCallbacks types will break and need updating, so I need to search every call site of postTokenRequest, postWithId, postPagedQuery, postOptionalParam, postCounted, postEmpty and postOptionalText. If the ApiCallbacks error callback takes a different error type from VolleyError, some lambda bodies may need attention too.

The same substitution has to reach everything these methods hand listeners to. The ApiRequest2 builder's responseListener1 and errorListener1 parameters probably need the Volley types, and that still needs a look. ApiRequest's buildRequest and ApiJsonRequest constructor, JsonRequestJob, JsonRequestManager and its builder getters and setters, ApiRequester.postRequest, ConfigRequest and ConfigUploadRequest all move together. The raw Response.Listener returned by JsonRequestManager's static getter matches its old raw use. Any remaining references to ApiCallbacks elsewhere should be checked before deciding whether the class can go.

A test should pass a plain Volley Response.Listener<JSONObject> and Response.ErrorListener into each PostApi method. It should then confirm that the built request carries the same path and body as before. That includes the null body when the optional text or parameter is empty, and the omitted key when projectId, filter, groupId or token is empty. A successful response should reach the Volley listener, and a failure should reach the Volley error listener. For ApiRequest, a parse failure in parseNetworkResponse should still produce an error Response wrapping a ParseError.